The user-info contract gives its parameters names that do not say what they hold: "bytes" and "s" for a nickname and photo, "memberId" for what is really a ticket, "type" for a version, "crop" for a Uri. Because several are plain Strings, readers and implementers can easily mix them up. The names should state what each value actually is.

In IUserInfoContact, Model.loadinOut takes "memberId" and "callbacks", updateUserInfo takes "bytes" and "s", View.showVersion takes "type", and Presenter.uploadPhoto takes "crop". The Javadoc on updateUserInfo even admits the names are unhelpful and that only the order stops the two Strings from being swapped. I am renaming them to ticket and callBack, nickName and photo, version, and uri, and trimming that comment so it only warns about the shared String type. "ticket" also matches the autoLogin renaming in IMainContact, and "callBack" matches the other methods here.

Wrapping the two updateUserInfo Strings in a small value type would let the compiler catch swaps. But that changes every implementation and caller, so I am keeping this to a rename. Java parameter names are not part of a method signature, so implementers still compile. Still, the Model, View and Presenter implementations probably keep the old names and need a look so they match. I also need to check that each updateUserInfo caller really passes the nickname first and the photo second. Behaviour does not change, so a clean build plus that check of argument order is enough.